Symbol lookups that miss the first tables never reach the symbol tables that actually exist: the fallback chain in SymbolIcons calls eight numbered batch helpers instead of them. Lookups from SymbolIcons.getSymbolResId should consult each real table in turn, so that symbol labels and aliases, which now resolve through that method, find their entries.

Once the early checks miss, the method tries eight helpers, getSymbolResIdBatch1 through getSymbolResIdBatch8, one after another and returns the first non-zero id. The chain itself is sound. The problem is what it points at. The lookup tables it should consult are probably customSymbolResource, getCustomSymbolResId, getSymbolResIdAlt, getSymbolIconRes, findSymbolIconId, findSymbolIconIdExtra, symbolToResIdS and symbolToResIdT, so each numbered call should become the matching table call. I keep the same shape, eight calls with a non-zero check after each, rather than folding them into an array or loop. The order still decides which table wins when a name appears in more than one, and keeping the shape makes that order easy to read.

This matters more now because the label code in MultiSuspendLambda is moving from ResourceIds.stringId to SymbolIcons.getSymbolResId for both "symbol.<name>" and "symbol.<name>.alias" keys. It also reads strings through a StringResolver's string method, and its fallback-name logic depends on a miss giving 0. Tests should check three things: a key present only in the last table still resolves, a key present in two tables returns the earlier table's id, and an unknown key falls through all eight calls without matching.